Two bugs in GuidoTabbedPane. First, calling showError twice on the same tab, before hideError, leaves the tab stuck in the error color: the second call remembers the error color as the "default", so hideError restores the error color. Second, removeGuidoObject does not always remove the tab when given an object that is not the tab's own component. Both should behave as callers expect.

Right now showError finds the tab with getTabIndexRecursive, saves getForegroundAt(idx) into defaultColor, and sets the foreground to a fresh Color built from Guido.getErrorForegroundColor().getRGB(). If the tab already shows that color, the saved "default" becomes the error color and hideError can never undo it. I build the error color once and compare it with the current foreground using equals, which Color defines by RGB value. I only save defaultColor when the two differ. The single shared field stays, so it still holds whatever the last such call saw, and I update the field comment to say this. A test should call showError twice, then hideError, and check that the original foreground comes back.

For removeGuidoObject, remove((Component) obj) probably does nothing when obj is not the component held at the tab. So I look up getTabIndex for the object. When it returns an index above -1, I remove getComponentAt(idx); otherwise I fall back to the old cast. A test should cover an object whose tab holds some other component, and also an object that is not in any tab.